The group-checkbox handler in the audio duplicates adapter is hard to read. The toggled state comes in as a bare `b`, the selected group is held in a variable named as if it were an image group, and the rebuilt nested adapter is called `listImageAdapterCheckboxed`. The document and "other" adapters share the same leftovers. I want clear, accurate names throughout, with the comments referring to the state by its new name. Behaviour must stay exactly the same.

In `onBindViewHolder`, the group checkbox gets an `OnCheckedChangeListener`. Each time the checked state changes, that listener installs a click listener on the box. When clicked, the click listener fetches `audioGroups.get(position)`, calls `setCheckBox` on it with the captured state, and builds a new `ListAudioAdapter` from `setCheckBox(getIndividualGrpOfDupes(), b)`. It then sets that adapter on `audiosList` and calls `notifyDataSetChanged`. The logic works, but the names get in the way. `b` says nothing. `selectedIndividualGroupImages` and `listImageAdapterCheckboxed` still refer to images even though this is an `IndividualGroupAudios` and a `ListAudioAdapter`. They were probably carried over from the image adapter.

I plan to rename `b` to `isChecked`, the group to `selectedGroup`, and the new adapter to `checkedAdapter`. I am keeping the names generic rather than media-specific, so the sibling adapters for documents and others can use identical wording and stay easy to compare. The comment above the listener names the state variable, so it has to say `isChecked` too or it will point at nothing. I am not restructuring the nested-listener pattern: the comments explain it depends on the checked callback firing before the click, and changing that is not part of this task. In the "other" adapter, the parameter `OtherItems` is capitalised like a type, so I will lower-case it there as well.

These are local renames only, so no call sites outside the method change. A test should show that clicking the group box still marks or unmarks the nested items the same way. It should also show that calling `setChecked` from code still does not run the click handler.